The chat media search adapter still looks up its layout and string resource IDs through separate per-feature holders (ChatLayouts, SearchLayouts, SearchStrings), and it uses a project string-helper class for simple prefix and replace checks. The rest of the app is moving to the shared ID holders and plain string calls. This adapter should do the same, so it stays in step with the other screens and resolves IDs from the same place they do. The adapter must behave exactly as before: the same layout for each attachment kind, and the same accessibility text for each result type.

Right now getItemViewType picks a layout for each chat media item. A thumbnailed image or video gets the thumbnail layout. A content type starting with "audio/" gets the audio layout. Any other attachment gets the document layout, and only a missing attachment falls through to the placeholder. Non-chat items get the search result layout. The holder factory then compares the view type against the same constants to choose ItemModel, ThumbnailViewHolder or AudioSession. The binding code maps the result type's ordinal, 0 through 27, to a content-description string, with 19 and the case grouped with it getting none. Every one of these constants comes from ChatLayouts, SearchLayouts or SearchStrings. Two string operations go through StringExtensions: the audio prefix check, and removing the "[hl]" and "[/hl]" markers from the URI before it is formatted into the description.

What I need is for the adapter to use the consolidated ID holders the rest of the code already uses. I'll use LayoutIds for the chat overview layouts and AppStringIds for the descriptions; the web app adapter already reads its error strings from AppStringIds. The search result layout moves to LayoutRes. For the string checks I'll call startsWith and replace on the string directly instead of the helper. Other call sites are moving the same way: the chat action handler now uses SecretMasker.isImage/isVideo on contentType, which this adapter already does, and the group title screen drops StringExtensions. So keeping this file on the old holders would leave it as the odd one out.

The key point is that getItemViewType and onCreateViewHolder have to change together. The view type is the layout ID itself, and the factory compares against it. If one side moved to LayoutIds and the other stayed on ChatLayouts, the values could differ, no branch would match, and every item would hit the throw for unsupported types. I'll switch every reference in both methods at once. I'll also leave the ternary structure untouched, since its ordering encodes the thumbnail, audio, document, placeholder precedence.

On the string calls, the helper's startsWith was called with false as its last argument, which I take to mean case-sensitive. That makes it match String.startsWith("audio/"). One thing still needs a look: whether contentType can be null at that point. The helper may have tolerated a null receiver, but a direct call would throw. The chained replace calls swap every literal occurrence of each marker, the same as the helper did. The same null question applies to getUri().

The description table itself should not change at all. Each ordinal keeps the same string key, including the repeated drive_document entries and the throw for ordinals past the known set. I'll only swap the holder class name. I also need to confirm that LayoutIds and AppStringIds really declare every name used here, including the wiki, news and people description keys and the placeholder layout, and that LayoutRes has item_search_result_item. Imports in this file need updating to match.

A test should render one chat item of each kind and check its view type and holder class: image with thumbnail, video with thumbnail, audio, plain document, and a null attachment. It should cover an uppercase "AUDIO/" type landing on the document layout, to pin down case sensitivity. It should also bind a result whose URI contains several highlight markers and assert the content description has none left. Finally, it should check that ordinals 19 and the case grouped with it yield no description.